The display helper class in com.taobao.kepler.utils has grown into a grab-bag. Pure dimension work, such as dp-to-px conversion and a view's top offset relative to an indirect parent, sits next to system queries like the status bar height. That makes it hard to find helpers and easy to misuse them. The dimension helpers and the system-level helpers should be reachable from two separate, clearly named utility classes. Every caller, including the week report page's scroll-area setup, should be moved over with no change in behaviour.

WeekReportPage builds its FixHeaderScrollLayout.ScrollArea list by calling DisplayUtils. It uses dp2px for the 48dp plus 37dp fixed-header offset of the report area. It uses getTopRelativeToIndirectParent to find where the tab sits inside weekExpTrain, and so where that block splits into areas. Many custom views (IndiLinearLayout, TimeFilter, the Kpi header cells, ShareWebToolbar and others) call DisplayUtils.dp2px with a Context. GuidePopContent asks the same class for the status bar height. These are two different kinds of helper in one place.

I am splitting them. DimenUtils takes dp2px in both forms, the one without a Context and the one with a Context, plus getTopRelativeToIndirectParent. SysUtils takes getStatusBarHeight. I am not keeping DisplayUtils as a forwarding facade. That would leave two names for the same call and the split would never finish, so I move every caller to the new class directly. In this file the change is only the import and four call sites. The arithmetic stays exactly as it is, including the -1 sentinel check on tabTopY and the null check on adgAnaContent. The methods must keep their signatures and results so that none of the ScrollArea bounds move.

Other callers in the project probably remain beyond the ones I know about. I will search for DisplayUtils across the project until nothing references it, then decide whether the class can go. A test should check two things. First, DimenUtils.dp2px returns the same pixel values as before at a fixed density. Second, getTopRelativeToIndirectParent still returns -1 when the view is not a descendant of the given parent, because WeekReportPage relies on that value.